Several PDF drawing helpers in PdfUtils fail on ordinary edge inputs. drawTextBlock throws when given null text, even though it already checks for null. drawIcon breaks when the icon URL points to something ImageIO cannot decode, instead of just skipping the icon. The pie/circle helpers draw a leftover zero-width slice when the angle is an exact multiple of 90. drawHeaderLogo never closes the resource stream it reads the logo from. Reports should render cleanly, or skip the bad element with a clear log message, rather than crash or leak.

Four separate defects share this class. In drawTextBlock, textRaw.replace('\n', '.') runs before the `textRaw != null` check, so a null argument throws a NullPointerException and the guard never gets a chance to work. The fix is to move the replace inside the null branch. That keeps the current behaviour for non-null text, and null text simply draws nothing.

In drawIcon, ImageIO.read(new URL(image)) returns null rather than throwing when no reader handles the format. The null then goes to ImageIO.write, which probably fails with an unchecked exception that the surrounding handler may not catch in the way I want. I will check for null right after the read, log an error naming the icon URL and saying the format is unsupported, and return early. That matches how the method already treats failures: it logs and carries on instead of aborting the whole PDF.

In the two pie-drawing loops, a final partial slice is drawn whenever `deg > 0`. That slice spans `deg - slices * 90`. slices is probably derived as deg / 90, so when deg is an exact multiple of 90 the remainder is zero and we emit a degenerate slice that adds useless or odd path segments before fill. I will also require `deg > slices * 90`. I am keeping the existing `deg > 0` term rather than replacing it, so nothing changes for the zero case. I still need to confirm how slices is computed at both call sites so the new bound means "there is a real remainder."

drawHeaderLogo passes getResourceAsStream straight into ImageIO.read and never closes it. I will wrap it in try-with-resources, keeping Objects.requireNonNull so a missing resource still fails loudly. This needs an extra java.io.InputStream import, and logoBuffer is declared before the block so later code is unchanged.

Tests should check four things. drawTextBlock with null text does not throw. drawIcon with a URL to a non-image resource logs and returns without throwing. The pie helpers at 90, 180 and 360 degrees produce only the full quarter slices, while values like 100 still get their remainder slice. drawHeaderLogo still renders the logo from a valid resource path.